The application class reads and writes the "allow mobile data for downloads" and "allow mobile data for playback" settings straight from its own SharedPreferences under raw keys. The app already has a shared preferences helper that keeps these settings. These accessors should go through that helper, so both paths read and write the same stored values and cannot drift apart.

Right now isInitialized and setInitialized in N2Application read and write the "is3GDownload" boolean through the private prefs() helper, defaulting to false. isEnabled and setEnabled do the same with "is3GPlay". AppPreferences probably manages these same two settings elsewhere. If its key strings, its default or its backing preferences file differ from what prefs() returns, a toggle made in one place would not show up in the other. I'll make the four accessors delegate to AppPreferences.is3GDownloadEnabled, set3GDownload, is3GPlayEnabled and set3GPlay. I'd rather do that than copy the key literals again, because then AppPreferences becomes the single owner of the keys and defaults. I keep the odd method names so callers don't change, and I note in the doc comments that AppPreferences holds the value.

Before switching, I still need to check that AppPreferences uses the same file and keys and defaults to false. If it doesn't, values users already saved could appear reset. I also need to check whether prefs() has any remaining users or can be dropped later. A test should set each flag through N2Application and read it back through AppPreferences, and the reverse, for both download and playback. It should also assert the default when nothing has been saved yet.